The local broadcast manager factory is typed to an unclear placeholder type, `n86`, instead of AndroidX's `LocalBroadcastManager`. Other places that consume the same binding refer to it under other names. The binding should be typed as the real `LocalBroadcastManager` everywhere, so that the factory, the component accessors and the consumers agree on one type and the code reads clearly.

Right now `AvoApplicationModule_ProvideLocalBroadcastManagerFactory` implements `Factory<n86>`. Its static `provideLocalBroadcastManager` calls `instance.provideLocalBroadcastManager(context)`, runs the result through `AppUtilKt.checkProvidesReturn`, and returns it. `get()` delegates to that method with a fresh `contextProvider.get()`. The behaviour is fine. The problem is the type: `n86` says nothing. The singleton component returns the same call as `LocalBroadcaster`, and the fragment component stores it as `LocalBroadcastManagerWrapper`. I want the same binding to go by one name.

I'll change the types in this factory to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll keep the call to the module, the null check and the fact that each `get()` calls the module again, as the class comment says. A wrapper type is not worth it when the module already returns the framework class.

The `provideLocalBroadcastManager()` accessor in `SingletonComponentImpl`, the fragment component local, the `DBModule` imports and the other factory imports all have to change with it. The work manager factory, now typed `etc`, gets the same treatment with `WorkManager`. I still need to check that `AvoApplicationModule.provideLocalBroadcastManager` itself declares that return type. A compile of the component graph is the real test. After that, a small check should confirm that `get()` returns a `LocalBroadcastManager` instance.